The UI tests, including the medal light-up test, fire clicks by calling performClick directly. That skips the real touch path, so a view that ignores or intercepts touches would still "pass." Taps should go through the real touch input path, the way a user's finger does.

In LightMedalTest, the medal row and the confirm button in the latest dialog are clicked with performClick. That calls the click listener straight away, with no touch events and no dispatch through the view hierarchy. Other tests do the same, and some use a SignedIn.tap helper instead. The cause is that nothing in the tests exercises touch dispatch. So a disabled, covered or non-clickable view, or a parent that intercepts the touch, would go unnoticed. I am moving all these call sites to one shared Finger.tap in the ui package. It takes either a view, or a root plus visible text, which replaces SignedIn.tap.

The edit to this file is small: import Finger, then tap the "medal1" row and then dialog_common_confirm. The existing await on getMemberGroupupMedalInfoBySignInCode being reloaded and the assert on setMemberGroupupMedalLight being hit once still pin the behaviour. If a tap does not reach the listener, that await and assert fail. That is exactly what the test should catch.